The box transport controller holds back every callback until the thread that started the call looks like it is waiting. It does this by polling that thread's state for up to about half a second. It is fragile. When a second thread calls in, for example to disconnect during a send or to stop a scan during a connect, callbacks end up tied to the wrong thread. A connect whose scan is stopped never returns. A send made while disconnected reports no error code. Every blocking call on the client should end reliably, whichever thread makes it, and callbacks should run without delay.

The controller records the calling thread in `caller()` on each scan, connect, disconnect and send, skipping the worker thread itself. It then routes callbacks through `deliver`. That method spins in 1 ms pauses, up to 500 times, until the recorded thread is in WAITING or TIMED_WAITING, and only then runs the callback. `post` does the same from a task on the worker. The reason is on the client side: `unlock()` only notifies while `waiting` is true, and today `lock()` is what sets it. A callback that fires before the caller reaches `lock()` would otherwise be lost.

Guessing from thread state goes wrong in several ways. `caller` is a single field, so a disconnect issued from a second thread while a send is in flight overwrites it. The send's timeout or reply then waits on the wrong thread. A thread can also be WAITING for reasons unrelated to our lock. And if the caller never reaches `lock()`, every callback still pays the full spin. Stopping a scan from another thread makes `endScan` return false in the timer, so `onScanTimeout` never fires. The client's untimed `lock("connect")` then hangs.

The cleaner fix is to close the race in the client and drop the polling from the transport. The client sets the now-volatile `waiting` to true before it starts each request. A callback that arrives early still clears it and notifies, and is not lost. Once that holds, the controller can run callbacks directly on its single worker thread. Scan results go straight to `worker.execute`. The timers call `onScanTimeout`, `onTimeout` and `onSendTimeout` directly. `fail`, `opened`, `lost` and `received` call through directly as well. `disconnect` still posts `onDisconnect` to the worker. `caller`, `workerThread`, `deliver`, `post` and `caller()` all go away, and the thread factory builds a plain daemon thread named "box-transport". The class comment should drop the sentence about waiting for the caller.

I considered keeping a per-call waiter list in the controller. But the controller has no business knowing how the client blocks, and the client already owns the lock. Giving `lock` a timeout on the client side handles the stopped-scan case. For connect that timeout is `timeoutMs + 5000`, covering the scan plus the 5000 ms connect that ScanCallback starts. Disconnect and send use their own bounds. Making `disconnect` synchronized serialises it behind a send under way instead of clobbering shared state. Where send fails to start, the client should also mark `result` with errCode -1, so a refused send is visible to callers.

Edge cases to keep in mind follow from this. Callbacks now run on the worker itself, so a callback that calls back into the controller still runs on that thread. The ScanCallback starting a connect is one example, and it no longer goes through the caller bookkeeping at all. Because all timers and GATT events share the one thread, ordering between a reply and its send timeout stays decided by `take(send)`, as before. `dataCallbacks` delivery is unchanged.

Tests should pin down three behaviours. First, a connect on one thread whose scan is stopped from another, once state reaches scanning (6), still returns with code -1. Second, a disconnect issued from another thread while `sendWithParams` is pending lets the send fail with -1, and then disconnects cleanly with "连接成功断开". Third, `send` and `sendWithParams` before connecting return errCode -1.